Several adapters and the main activity look up child views through a project StateBase class. The copies don't agree: some import it from views, some from viewutils, some from app.tts.util, and the method is called findChildView in some places and findChildViewById in others. The lookup helper should go away. Row and screen binding should use the view-binding library's lookup directly, with the same null checks and missing-view reporting as today.

In LanguageAdapter.onCreateViewHolder I inflate single_language_row and find cv_container, iv_selected and tv_language_name in turn through StateBase.findChildView. Before each lookup I set missingId, so a failure can name the first view that's missing. The findChildViewById in app.tts.util's StateBase is only a thin wrapper that forwards to ViewBindings.findChildViewById. The other adapters import a StateBase from views or viewutils, and those copies probably wrap the same call. The indirection buys nothing and spreads mismatched names across packages. So I'm calling ViewBindings.findChildViewById directly instead of picking one wrapper and fixing every import. That way the lookup code in VoiceListAdapter, RecordingsAdapter and MainActivity reads the same. The cast-then-null-check flow and the missingId bookkeeping stay exactly as they are.

Once the lookups are gone, what's left in app.tts.util's StateBase is the popup dialog helper, so I'm renaming it to PopupDialogs. I'm also dropping checkPermission, which only forwarded to ContextCompat.checkSelfPermission. Any callers of checkPermission or of the popup method still need a look so they compile against the new name. The views and viewutils variants may become unused after this and should be checked too. A test should inflate each row layout and confirm the holder binds every field. It should also confirm that a layout missing, say, iv_selected still reports that id and not a later one.